The Compose restart lambda that re-invokes f57.a still inherits from the project's own LambdaBase and returns Unit.a. That leaves it out of line with the standard Kotlin types that the other lambda classes are moving to. It should extend Kotlin's real lambda base and return the standard Unit singleton, with its behaviour left as it is.

Right now ComposeRenderLambda extends LambdaBase, implements Function2, and returns Unit.a after calling f57.a. That call passes the captured painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter, then the composer, then ChangedFlags.b(changedBits | 1), then defaultBits. The sibling lambdas (ConditionalCacheAction, DrawItemsLambda, ChipLambda and others) are all moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE. If this class kept the project-specific base and Unit.a, it would stay out of step with them. I make the same swap here and import Lambda and Composer. I leave the invocation alone, including the incoming changed value that is read and then ignored, since fixing that is outside this task.

The class already implements kotlin.jvm.functions.Function2, so the interface needs no change. The constructor's super call needs checking against Lambda's arity constructor. Probably it should pass 2, as the ContentLambda4 constructor does. A test should confirm that invoking the lambda still calls f57.a with the forced low bit and the same defaultBits, and that it returns Unit.INSTANCE.